The profile media code decides between image and video with bare numbers (4 for a video, 1 for an image), and the image entry stores the message type in a field called "position". This is hard to read and easy to break. The checks should name the message types they mean, and behaviour should stay the same.

In the profile presenter, each local message's thumb is picked by comparing image.getType() to the literal 4. A video gets its thumbnail path and anything else uses its own path, while getMessageType() is what gets stored. ImageItemList does the same. Both pager adapters compare ImageItem.getPosition() to 1 to choose MediaPagerFragment over VideoPreviewFragment. That "position" is really the message type handed to addImage, so the name hides what the 1 means. I'll use named constants on Message, MESSAGE_TYPE_VIDEO here and MESSAGE_TYPE_IMAGE in the pagers, rather than leave explanatory comments next to the numbers. I'll also rename ImageItem's field, constructor argument and getter to messageType.

This only keeps behaviour if those constants equal 4 and 1, so I need to check that. It is also unclear how getType() relates to getMessageType(), and that needs a look. The parcel order of image, thumb, then int stays the same, so parcelled data is unaffected. Tests should cover three things. A video gets its thumbnail as thumb and an image gets its path for both. The pagers pick the correct fragment for each type. A parcel round-trip keeps messageType.